The icon loader casts Glide request chains to an unclear `ImageRequest` type rather than Glide's own request builder. This is inconsistent with the other Glide call sites and leaves the code tied to a type whose role is unclear. The icon loading call should be expressed in Glide's real request builder type, with the same loading behaviour.

In AppIconLoader the icon is loaded with Glide: `Glide.with(imageView).load(obj).apply(options).dontAnimate()`, then `error(R.drawable.icon_noicon)`, then `into(imageView)`. It skips views whose activity is destroyed and swallows exceptions. Both casts in that chain go to `ImageRequest`, which is not a Glide class. The other Glide call sites are moving to `com.bumptech.glide.RequestBuilder` at the same time, so this file should follow.

I only replace the two casts with `RequestBuilder` and import it. The call chain, the options, the error drawable, the destroyed-activity guard and the catch-all stay as they are, so behaviour should not change. I keep the casts rather than dropping them, to match the other files and to avoid relying on the generic return types resolving cleanly. Elsewhere the `unnamed.ImageRequest` import is being dropped. This file's imports still need a look for a leftover one. A test should check that a failed load still shows `icon_noicon` and that nothing loads into a destroyed activity.